The OAID lookup decides whether the host app is international through its own environment check, while config requests and other network jobs read the region from the host's configuration. The lookup should follow that same configured region, so an app configured as international is treated the same everywhere.

Right now getOaid in OaidHelper, while holding the lock on cachedOaid, asks EnvUtils.isInternational() whether it is running for an international host. In that case it throws an IllegalStateException under Logger2.DEBUG. The request builders in ConfigManager and CloudConfig now get the international flag from ConfigUtil.isInternational(), and ConfigUtil.isDisabled also rests on it. That method reads the host's Configuration through AppContext.getConfiguration(). I want the OAID path on the same source so there is a single region answer. I am not keeping a second check in EnvUtils beside it.

The swap touches only the condition, and the file already imports ConfigUtil. The EnvUtils import then drops. Other callers of EnvUtils probably need a look. One edge case: ConfigUtil.isInternational() returns false when no Configuration is set yet, so an early call will not take the international branch. A test should set an international Configuration and confirm getOaid takes that branch. It should also confirm that with a null configuration it does not.